Opening an interview topic that has an introduction image does not work: the image never appears, and it probably crashes the screen. Tapping the image also shows nothing. The introduction image should display and, when tapped, open the same picture.

`getIntroductionData` receives the image location, logs it, then calls `setVisibility` and `setOnClickListener` on `image_view`, then hands it to `DownloadImageTask`. But `onCreate` looks up `avi` and `recycler_view` and never binds `image_view` to `R.id.image_view`. Unless something else assigns it, the field is still null when the introduction data arrives, so the first call on it fails. I'll bind it in `onCreate` next to the other `findViewById` calls, because the data callback can fire at any point after that.

The activity is its own click listener, and its `onClick` probably reads `ImagePath` to show the tapped image. Nothing stores the incoming string, so I'll assign `ImagePath` inside `getIntroductionData` before the listener is set. The `onClick` branch for `image_view` still needs a look to confirm it uses that field. A Robolectric test should open `ViewInterView` for a topic with an introduction image. It should check that `image_view` becomes visible and gets a bitmap, and that a tap opens the image.